When several messages arrive in one batch, a system, tip, team or outgoing message that follows a notifiable message still gets cached and notified. A later non-notifiable message can also cancel the sound flag set by an earlier one. Each message should be judged on its own merits, while the batch still plays the sound if any message qualifies.

In the observer's handling of each incoming IMMessage, the check that decides whether to notify is notify && (play || the per-message conditions), and the result is written back into play. Because play carries over from earlier messages in the list, once it turns true every later message passes the check regardless of isSystemSend, isTipMsg, team session type or direction, and goes into the pending-cache/notification path. The else branch also resets play to false when a later message fails, so the batch-level "play" signal probably gets lost depending on ordering.

I'll compute a local show from notify and the message's own conditions only, use it to gate the cache/notify block, and only ever set play to true, never reset it. Muted P2P sessions still skip everything. A test should feed a batch of a normal incoming P2P message followed by a team or tip message, and check that only the first is cached or notified while play stays true.